In the GameScene class, the field that holds the GameCanvas reference is named `game`. That name reads as if it were the game itself or the scene, not the canvas that owns the tick counter. It confuses anyone reading the timer and pickup code. The field name should say plainly that it is the canvas, and behaviour must not change.

GameScene keeps a private GameCanvas field called `game`, assigned from the constructor parameter `g`. It is read in two places. One is the pickup code, which adds 100 plus `nextRandom()%3*100` to `game.ticks` when `swapTile(x, y, 102, 1)` returns 1. The other is the HUD timer, which splits `game.ticks` into minutes at 600 per minute and seconds at 10 per second. Next to `midlet`, `display` and the scene's own state, `game` is easy to read as the game logic itself. What it actually holds is the canvas, so I'm renaming it `canvas` so the type and the name agree.

This is a pure rename of a private field, so only this class needs edits: the declaration, the constructor assignment, and the three uses of `.ticks`. I'll still search the file for any other `game.` reference before calling it done. Some local or parameter elsewhere could be named `canvas` and shadow the field, so I'll check for that too. Nothing outside the class can reach a private field, so no other files should change. The thing to confirm is that the timer display and the tick bonus from collecting a pickup behave exactly as before.